The generated data-binding class for the reminder detail form (ReminderBindingImpl) calls its base class and the text adapter through short names whose meaning is unclear: x(), F(), c(...), k(), v(), B(...) and d3.d_2.c(...). It already calls setRootTag by its real name. The other binding classes in the module have the same problem. I want the class to use the data-binding library's standard method names and its standard text adapter, so that it can be read, compiles against the real library, and overrides the right hooks. The binding behaviour should not change.

Today the constructor ends with x(). Each variable setter raises its dirty bit under the lock, then calls c(n) and super.F(). The binding pass lives in k(), the pending check in v(), the full-invalidate hook in x(), and the field-change hook in B(...). Text goes onto views through d3.d_2.c(view, text). Going by the call pattern, these are probably invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, plus TextViewBindingAdapter.setText. The constructor already calls setRootTag(root) by its real name, so the file mixes both kinds of name. That makes it hard to follow, and it only works if those short aliases exist somewhere.

I'll replace each call and override with the library's own name and leave every body as it is. The other option would be to keep thin forwarding methods under the short names. I'm not doing that: the @Override annotations then pin executeBindings, hasPendingBindings, invalidateAll and onFieldChange to the real base-class methods, so a wrong name fails to compile instead of being quietly ignored. For the adapter I'll use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText inline, the same way the sibling bindings do, so no import needs to change.

The logic has to stay exactly the same. invalidateAll must still assign 0x4L rather than OR it in. 0x4 falls in both the 0x5 and 0x6 masks, so a full invalidate rebinds every view. The snapshot-and-clear under the lock in executeBindings stays, so a setter that runs during a pass still raises its bit for the next pass. Property ids 22 and 164 stay as they are. The same rename has to happen in ReadMoreBinding, AccountDetailsBindingImpl, MedicationRemindersBinding and the other binding classes. In those, IncludedLayouts, DataBindingComponent, mapBindings, safeUnbox and CompoundButtonBindingAdapter.setChecked replace their short forms too. The parts of the superclass and constructor outside the lines I'm editing still need a check for leftover short names.

A test should inflate the reminder binding and call executePendingBindings. After that, hasPendingBindings should return false. With empty search text the list container should be GONE, and with non-empty text it should be VISIBLE. searchTextLabel, nameValueText and dosageText should show their values, and nameTitleText should hide together with nameValueText when the name is empty. Setting a variable after a pass should make hasPendingBindings true again.